The token listener never reports a failed token read, because its null check can never be true. It also forces a token refresh on every change, which probably fires the listener again and again. After an anonymous sign-in succeeds, the caller's completion seems to run twice. Token failures should be reported once, and completion should run once.

Today the IdTokenListener calls getIdToken(true) and checks whether the result is null while a user exists. getIdToken returns a task, not a token, so that branch never runs: displayErrorAuthFirebase and the "no_token" analytics event never fire. Passing true also forces a refresh from the server. A refreshed token is itself a token change, so the listener probably triggers itself in a loop. I will read the current token with false, attach a completion listener, and report only when the task is not successful. With no current user, the safe call skips the read, so nothing is reported. That matches the old intent.

In the AuthStateListener, when there is no user, signInAnonymously runs and initDatas is called with the completion. A successful sign-in changes the auth state, so the listener probably runs again and calls completion a second time. I will pass null on success and keep the completion only when the sign-in failed, so the caller still hears back. A test should check that completion runs exactly once after an anonymous sign-in, and that a failed token read logs "no_token".